The order confirmation screen talks to its presenter through methods whose names come from an address-editing form. Submitting the order calls onAddressTextChanged with the remark. Opening the delivery chooser calls onAddClick. Picking a delivery type calls onNameChanged, and the fee arrives via onPhoneChanged. Anyone reading the activity or the presenter has to check each body to learn what a call does, and the presenter's class comment even warns about this. I want the presenter contract renamed so each method says what it does for ordering. Behaviour must stay exactly the same.

Today MakeOrderActivity drives OrderConfirmPresenterImpl through the ShopAddressPresenter interface. Every callback name there describes an address form, not an order. The commit button sends the trimmed remark to onAddressTextChanged. That method checks that an address is selected, rejects a remark longer than 30 characters, and then calls view.submitOrder. Both the delivery type label and its arrow call onAddClick, which builds the date list and shows the chooser. In the dialog, tapping type 1, 2 or 4 calls onNameChanged with "1", "2" or "4". The two time buttons pass their text to onDistrictChanged. A row in the date adapter reports its id to onCityChanged. The server replies for delivery types and fee go to showProvinces and onPhoneChanged. Even the start-up call from onCreate is onActivityResult(getIntent()), which looks like an activity result callback and is not one.

The cause is that the order presenter reused an address interface and kept its method names. The implementation's class comment admits the names do not describe what the overrides do. The interface's comment on onAddressPicked talks about province and city ids. It warns that converting the Strings sent to onCityChanged with Integer.parseInt throws on non-numeric text, which is misleading now that those values are delivery dates.

I could leave the interface alone and only add comments in the activity, but that keeps the trap in place for the next reader. I could also split out a separate order-presenter interface. That is a bigger structural move, and it means checking every other implementer and caller of ShopAddressPresenter first. I am choosing to rename the methods in place. The new names are loadIntentData, submitOrder(remark), openDeliverTypeDialog, setDeliverType, setDeliverFee, setDeliverDate, setDeliverTime, setPayMode and setDeliverTypes, and onAddressPicked now takes requestCode and resultCode. The bodies do not change. In the presenter, the remark parameter stops shadowing the address field, so the length check and the submitOrder argument read as the remark. The field deliverTimeList actually holds delivery types, so it becomes deliverTypeList. The class comment loses its disclaimer, and the stale reference to onDistrictChanged in the submit comment is updated.

The risk is that something else also implements or calls ShopAddressPresenter under the old names. The compiler will flag those, but any other implementer needs a look to see whether the new names fit it. If it really is an address editor, a shared interface with order-oriented names would just move the confusion somewhere else.

In the activity, every call site changes together: onCreate, the commit button, both chooser triggers, the delivery-type and fee responses, the three type buttons, the two time buttons, and the adapter's onClick. The nearby comment that names showProvinces also needs updating. setPayMode and onAddressPicked are probably called from elsewhere in the activity, and those calls need checking as well. The argument values stay the same: the literal type codes, the button text for times, and bean.getResourcesTypeID() for dates.

A test should pin down that behaviour is unchanged. A missing address still shows 请选择收货地址 on submit, and a remark over 30 characters still shows 备注不能超过30个字符. A valid remark still reaches view.submitOrder in the same position it held before. openDeliverTypeDialog still refuses without an address, and otherwise sets deliverDate to the first date and passes the delivery-type list to the dialog. setDeliverDate and setDeliverTime still just store their values.